The code step of the edit-mobile flow does not load the signed-in user into the field the rest of the view model reads. The resend and verify requests therefore go out without the user's token. The step needs the account loaded when the view model is built, and it needs a launchable coroutine for that load, as the other suspend helpers already have.

Right now fetchUserModel takes the first value from getUserDataUseCase and stores it in viewModel.user. The event handling for the code step builds its requests from userModel?.token, though. The email check and the email resend both send that token. While user is the field being filled, userModel stays null, so the token goes out as an empty string. The fix is to write the result into userModel. I also want to look for any other reader of the old user field and move it over.

The view model starts this load as a coroutine when it is built. So I am also adding a small class that implements suspend (CoroutineScope) -> Unit and delegates to fetchUserModel. It follows the same pattern as DelayedStateReset and TriggerLoadCoroutine. Its completion parameter is unused. A test should build the view model with a user-data use case that emits one user, then check that userModel holds that user. It should also check that an email resend sends that user's token and not an empty string.